In the Xin lottery game, tapping a ticket on the betting slip is meant to send it back to the board for editing. Today it comes back empty. The board clears every ball whenever it resumes, so the user loses the pick they asked to edit. The board should keep the balls of a ticket taken back from the slip, counted correctly. Every other resume should still start from an empty selection. The test harness also needs to pause and resume activities the way a phone does, so a test can cover this return trip.

The test runner keeps a stack of activities, each built with setup() and added to the list. Nothing ever pauses the one below when another is launched, and nothing resumes it when the top one finishes. A fragment's onResume therefore runs once and never again. That hides the bug: XinFragment.onResume deselects every red and blue ball. XinBettingActivity's item click sets Global.Game_type to -1 before finishing. So on a real device, returning from the slip wipes the ticket the user just asked to edit.

In the runner I will keep each activity's ActivityController in a map, plus a set of paused activities. On launch, the current top is paused once, and the set guards against pausing it twice. Inside the settle loop, after idling the looper, if current() is in the paused set, I remove it and call resume(). That is how a phone behaves when the screens above finish. I would rather drive this through the real controllers than call onResume by hand, so that fragments get their callbacks naturally.

On the app side, the slip will set Game_type to 1 when it hands a ticket back. onResume will zero red_no and blue_no, then walk both lists. When Game_type is 1 it keeps selected balls and counts them, and otherwise it deselects them. The counters then match what is shown. Whether anything else reads Game_type 1 with a different meaning still needs a look.

The test picks a ticket, opens the slip, and clicks the first code. It then expects settle() to land on MainPageActvity. Reopening the slip should show "1注: 2金币", and xinlist's first number should equal TICKET, meaning the ticket comes back once and is not duplicated.